The SCSI entry report has two output problems. Port, target and LUN bytes of 0x80 or above show as sign-extended hex such as "ffffff80" when they should read "80". In HTML mode, the report also leaves its header row and table open. The IDs should print as plain unsigned byte values, and the HTML output should be well-formed so that browsers render it correctly.

The ID string builder hands m_port, m_target and m_lun, which are bytes, straight to Integer.toHexString. The existing comment already says the byte is sign-extended, so any value from 0x80 up turns into a negative int and prints as eight hex digits. Masking each value with 0xFF before the call keeps the conversion unsigned. I prefer that to switching to String.format, because it changes the least. The comment should then describe the masked behaviour. Values 0x00 to 0x7f still print exactly as they do now, with no zero padding. A test should cover 0x80 and 0xFF, for example that (byte)0x80 gives " target: 0x80", and also a small value to confirm it is unchanged.

In the HTML writer, the title cell closes with only "</TD>". The row is never closed, and after the field loop nothing closes the table. I want to close the row together with that cell and write "</TABLE>" after the loop, before the final endl and flush, and only when html is true. The matching opening tags are probably written earlier in the same method, and I still need to check that they are. Plain-text output must stay byte-for-byte identical.